The route and contour panel offers only two ways to draw on the map: Add contour and Ruler. There is no way to plan a route by hand. A user should be able to open a "new route" mode and tap markers and contours on the map to build an ordered list of stops, tapping again to drop one. They should see that route drawn from their current fix with its length and time, be offered a shorter order when one exists, and start walking it, with it saved as a route. Today, planning a multi-stop outing means leaving the map.

Today the route and contour panel's card offers two entries, built from StartLine: one with ContourMode.CONTOUR under strings.contour(), and one with ContourMode.RULER. When a line is drawn, linePanel builds a MapState whose route polyline is null, whose stop list is empty, whose PointLookup is empty, and whose editor is always line.editor. It then builds a RouteInfoPanel with no tap handlers, no bottom card and no route length. The line editor has no notion of stops, so there is nothing to plan with.

I want a third entry, a StartLine with a null mode, labelled strings.z3(). Inside linePanel I treat "editor has no selection mode" as the planning case: planning is true when editor.getSelection() is null. That reuses the existing LineDrawing, with its close action, view-mode toggle and panel state. I prefer this to a separate screen, which would duplicate all that plumbing. The stops and the optimisation result live on the LineDrawing (line.stops, line.result), so they survive recomposition.

For rendering, I walk the stops from the fix. MiscUtilsKt.resolveLocation gives each stop a concrete point: a contour's point depends on where the walk currently is, so I thread `at` through the loop. The points go into both stopPoints and routePoints, and the fix leads routePoints when there is one. Markers get their index recorded in a HashMap keyed by markerId, and that map feeds the PointLookup so marker stops show numbered. The polyline appears only while planning and when routePoints has at least two points. I pass a null editor into MapState while planning, so taps go to the planner rather than the line editor. For the same reason the ContourEditorAction snapshot is skipped when planning.

The tap handlers and card actions are a PlanAction with a kind. Kind 3 handles a tapped marker and kind 4 a tapped contour; each toggles the stop in or out. Kind 0 applies the shorter order, and kind 1 starts the route. Starting needs a coroutine scope, so I hoist Effects.rememberCoroutineScope once and share it with LineSaveLauncher. Starting also needs the screen's start callback, so linePanel gains a Function2 parameter, and the caller passes onSelect. A launchedEffect keyed on stops and the fix runs PlanningKt.optimizeOrder, which clears the result and searches only when there are more than one stop.

The card is hidden when line.viewMode is true. It lists the hint and the numbered stop names. The "optimize" action appears only when result.changed, with formatter.formatLongDistance(result.saved) in its label. The "start" action appears only when there is a fix, a non-null startRoute and at least one stop. Close always appears. A small PlanCard wraps the DashboardText in DestinationViews.card for the bottom slot. The route length passed to RouteInfoPanel is computeRouteLength(from, stops) when planning with stops, and null otherwise. The existing TravelProfile turns it into a time at the fix's speed.

Edge cases: with no fix, routePoints starts empty, so a single stop draws no line, and start is not offered. A stale result after the stops change is cleared by the effect before the new search. Tests should pin down several things. The three menu entries should appear. Tapping the same marker twice should leave the stops unchanged. The optimize action should appear only when the result says changed. Start should be absent without a fix. Marker stops should be numbered in order. Starting should store one route row plus one waypoint row per stop, in order.